The pin card binding, and similar view-binding code across the module, casts every `findViewById` result to its view type even though the lookup is now generic. Compilers and lint flag these casts as redundant, and they clutter the code. The binding should read cleanly, with identical behaviour.

In `PinItem.bind`, the lookups for `R.id.img`, `R.id.price`, `R.id.icon` and `R.id.name` each carry an explicit cast to `SimpleDraweeView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. I can drop them, because each result is assigned straight to a typed local. The inline `((TextView) view.findViewById(R.id.title)).setText(...)` keeps its cast. Its result is not assigned anywhere, so inference would only yield `View`, and `setText` would no longer resolve.

The same cleanup probably belongs wherever view lookups follow this pattern: the item classes, `PinActions`, `PinImageLoader`, the detail fragment, and the topic scroller. Where a cast was the only use of an import such as `SimpleDraweeView` or `ImageView`, that import goes too. A wrong view type assigned to a typed local would still fail at runtime with a `ClassCastException`, as before. No new test is needed. The existing bind paths just have to compile, and a card should still show its image, title, price and publisher.